The catalog pricing dialog looks up its resources by raw numeric IDs: the dialog layout, the list view, the "all suppliers" string and the spinner row layout. These numbers have no meaning to a reader, and nothing ties them to actual resources. If resources are added or reordered, the generated IDs can shift, and the dialog then silently loads the wrong layout, view or string, or fails at runtime. The dialog should refer to its resources by name so that it keeps working across resource changes and is readable. The same cleanup is under way in sibling dialogs and windows.

Right now the CatalogPricingDialog constructor passes a bare integer, 2131427416, to the ComaxDialog super constructor as the layout. It finds its ListView with 2131297266. Elsewhere it mixes styles: the item EditText and supplier Spinner already use R.id.catalogpricingitem and R.id.catalogpricingsupplier. The supplier spinner gets rebuilt in several places: the reset branch around line 127, the initialization path near line 174, and both branches of the supplier-loading logic, one with no suppliers and one that appends each Supplier's name. Every one of those rebuilds repeats getString(2131558840) for the first entry and 2131427585 as the ArrayAdapter row layout.

Those literals are generated R values frozen into source. They only stay correct while the build assigns resource IDs exactly as before. Any added or removed resource can shift them, and Java still compiles a plain int. The failure would show up only at runtime as a wrong layout, a null from findViewById, or the wrong string. So the fix is to use the symbolic constants. By context the values are R.layout.catalog_pricing_dialog, R.id.list_2, R.string.all_suppliers and R.layout.spinner_row. The other dialogs being changed alongside this one use the same mappings. CatalogModelsBalanceDialog, TaxInvoiceReturnDialog and ShippingDocumentsDialog all map 2131297266 to R.id.list_2, and CustomersWindow maps 2131427585 to R.layout.spinner_row. That gives me confidence the names match.

I could pull the repeated spinner setup into a helper, since the same three or four lines appear four times. I won't do that here. The goal is a mechanical, behavior-preserving substitution, and restructuring would widen the change and mix concerns. One edge case stays exactly as it is: every spinner rebuild puts the "all suppliers" entry at position 0, and the existing comment about resetting last to match the new adapter's position 0 depends on that.

The file already uses R.id for its other views, so R is presumably already imported here. That still needs a quick check, because some sibling files need an import of com.talrilix.R added. I also need to confirm that the named resources exist with exactly those names in the layout and string files. The other files in this sweep get the same treatment.

For testing, the useful check is that the dialog inflates and that the list is non-null after construction. The supplier spinner's first item should read the all-suppliers string in every path: after reset, on first show, and after loading both zero and several suppliers. An instrumentation test that opens the dialog and inspects the spinner adapter's item 0 would pin this down, and it would then keep passing after unrelated resources are added.